The body curve screen has a full-screen button that switches it to landscape. The existing test only checks the requested orientation. It never lets the device actually rotate, so nobody knows what the user sees afterwards. When the activity is rebuilt for landscape, the metric the user had picked (body fat) and its chart should still be showing. The screen should not fall back to a default. I want the test to go through a real rotation and confirm the chosen metric's title and chart data survive it. After that, going back should still return the screen to portrait.

Today the test opens the curve screen through `HomeTestData.open(intent, 0)` and keeps only the `Activity`. It then tests the full-screen button with `setRequestedOrientation` and `getRequestedOrientation`. Under Robolectric, asking for landscape does not rebuild the activity. So the test passes even if a real rotation would throw away the selected metric and reload the chart with defaults. The part a user actually notices, what the screen shows after turning, is not checked. I need to confirm in `BodyCurveActivity` whether its state is saved, or whether the manifest lets it handle the rotation itself. Either way, the test should not depend on which one it is.

To drive a real configuration change, I need the `ActivityController`. I'll start the activity with `Robolectric.buildActivity(BodyCurveActivity.class, nextStartedIntent).setup()` instead of the helper. What the helper's second argument does is unclear, so I should check that `setup()` leaves the activity in the same state the helper did. After the button click, I build a landscape `Configuration` from the current one. I set `orientation` and swap `screenWidthDp` and `screenHeightDp` so it looks like an actual rotation. Then I pass it to `controller.configurationChange`.

If the activity is recreated, the old reference is dead, so I take `curve` from `controller.get()` again. I also idle the main looper, in case the chart is filled by posted work. The test should pin two things after the rotation. The content title `body_curve_id_content_title` must still read the `bodyfat` string, and the chart must still hold 2 entries, which is probably what the earlier part of the test expects for body fat. The existing `onBackPressed` check then runs on the new instance and should still restore portrait. That needs the imports for `Configuration`, `TextView`, `Robolectric` and `ActivityController`.